Opening member settings for an account that was registered without a nickname does not behave properly. The nickname field should simply be empty, and saving the settings without typing a nickname should still succeed and keep the stored nickname empty. Accounts without a nickname are legitimate, so the settings screen has to load and save them cleanly like any other account.

GetUserInfoService reads the SOAP response and fills the member data. Most optional fields, such as FirstName and Cell, already go through getPrimitivePropertySafelyAsString. DisplayName, however, is read with getProperty("DisplayName").toString(). When an account has no nickname, that value is probably missing or an empty/nil SOAP element. Calling toString on it then either fails outright or yields a placeholder string instead of an empty one. That text would land in etNickname and could be sent back on save. The fix is to read DisplayName the same way as the neighbouring optional fields. I keep getProperty for Username and isMale, since those are always present. I am not adding a special-case check on the nickname, because the safe accessor already matches how the rest of the method treats optional fields.

For the test in MemberSettingTest, I register paula through DatabaseHelper.insertUser with no nickname. I open the settings from MyMainPage and run GetUserInfoService. The test asserts that etNickname reads exactly "". It then clicks btnSave, runs UpdateUserService, and checks for the save_success message. Finally it checks that the replacement web service's stored nickname for paula is still "", so that no placeholder gets written back.